The PIN screen still casts each findViewById result explicitly to TextView, EditText or Button, like the rest of the app. These casts are redundant now and clutter the code. Remove them so the PIN activity matches the cleanup being done across the settings screen, adapters and tests.

In onCreate of RHSPPP19, the title TextView, the PIN EditText and the save Button are each looked up with findViewById and cast explicitly. With the generic findViewById signature, the return type is inferred from the declared variable type. That makes the casts redundant, and lint probably flags them as such. The same redundant casts are being cleared across RHSPPP18, darCustomDateAdapter and SettingsScreenTest, so I'm clearing them here too rather than silencing warnings in this file.

Behaviour stays the same. The declared types still decide what each call returns. et_pin stays final because the click listener captures it. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm only touching the cast expressions, nothing else. No new test is needed. The existing settings tests already exercise the same findViewById pattern without casts.